Many classes, among them cart interactors, button state providers, deeplink resolvers and profile and menu interactors, depend directly on the concrete cart manager type. That couples them tightly to one implementation. Consumers should depend on a narrower cart domain access abstraction instead, so the cart internals can evolve and be substituted without touching every caller.

Today CartInteractorImpl takes a constructor parameter typed CartManager and imports it. Many other consumers do the same: CartPlaceInfoProvider, CartPlacesProviderDelegate, CartDeeplinkResolver, CartMoneyDetailsProvider, several cart button state providers, ProfileInteractorImpl, RepeatOrderInteractor, RestaurantMenuMainInteractor and RetailCategoryInteractorImpl. Each one is bound to that single type. I want them all to depend on CartDomainAccess. I am only changing the declared type, so I keep the field name cartManager. That keeps the bodies untouched and the change mechanical. Renaming the field everywhere would add noise for no functional gain.

This works only if CartDomainAccess exposes every member these classes call on cartManager. I still need to check that, and also that DI bindings provide a CartDomainAccess wherever these classes are constructed. Those wiring modules and any test fakes or mocks typed as CartManager must be updated as well. Behaviour should stay the same, so existing interactor tests should pass unchanged once their mocks target the new type.